In the home recommended-goods adapter, the view holder field that displays a product's struck-through market price is named `shopSalumsTv`. The name is unclear and suggests a sales count, which misleads anyone reading or editing the price display. The field should have a name that says it holds the market price. What appears on screen should stay exactly as it is.

Right now the ViewHolder in HomeRecommendGoodsAdapter binds `shopSalumsTv` to the view with id `shop_sales_num`. The bind code sets it to "¥ " plus `product.getMarketPrice()` and applies `STRIKE_THRU_TEXT_FLAG`. So the field really shows the crossed-out market price, but its name suggests a sales number. That mismatch is the only problem. I'll rename the field to `marketPriceTv` in four places: the declaration, the `findViewById` assignment in the constructor, and both uses where the price is bound. The field is declared without a modifier, so I should check whether anything else in the package touches it, though probably nothing does.

The layout id `shop_sales_num` is just as misleading. Renaming it would mean editing the layout XML and any other code that looks up that id, which is a wider change, so I'm leaving the id alone for now. Behaviour stays the same. The text format is unchanged, and `setFlags` still replaces all paint flags instead of only adding strikethrough. The market price is still shown unformatted. I'm not fixing either of those quirks here. No new test is really needed. A build plus a quick look at the home list to confirm the struck-through price still appears should be enough.